Several gameplay paths break or misbehave in edge cases. A suppressed or free kind-25 unit pops but stays counted in its lane. A shot moving less than a pixel per substep can crash the game instead of sticking where it touches. When two flagged units die in the same tick, one can be missed and linger in the pool. A lane unit drifting past the right or bottom edge of the board can crash the grid update. A hit can also crash while swinging its lane. Each case should end cleanly: units leave, stick or are counted as they should, with no crashes.

I start with the sweep in removeDead. It walks activeUnits and calls releaseUnit on anything flagged 0x20000. releaseUnit moves the released unit just past the live range and brings the last live entry into the freed slot. The loop then increments i, so that swapped-in entry is never checked. If two units die in one tick, the second can survive until a later frame or longer. The fix is to step i back after each release so the same index is checked again. This keeps the swap-remove and avoids adding a second pass. The test should pop two free units in one tick, then check that activeCount drops to the anchor alone and unitsRemaining falls by exactly two.

The grid pass computes gridX and gridY with a shift of 19 and only guards against negative cells. Any lane unit at or beyond COL_WIDTH columns or 27 rows indexes past gridCells. I will bound both axes. Out-of-range units should get -1 in both fields, as non-lane units already do, so nothing later treats a stale off-grid cell as real.

The trace loop takes step as the larger of the whole-pixel deltas and then divides dx and dy by it. A shot slower than a pixel gets a step of 0 and divides by zero. Clamping step to 1 means it is still traced once from its previous position. That is what lets it attach on contact. A test can fire a kind-2 shot just under a lane unit at one pixel per frame and expect laneIndex 0 after two frames.

The last two paths need smaller guards. The lane push after an attach reads colBody.fixedX, and colBody can evidently be null there. I will guard only the push. refreshLane still runs and the shot still attaches. For kind-25, the suppressed or free branch currently plays the pop and is destroyed without detaching. I will detach it from its lane first, so the lane's bookkeeping drops it. A test should set kind 25 with flag 0x800 on a lane unit, pop it, and expect laneIndex -2 afterwards. I still need to check that Game.detachFromLane sets that value.